Calling setStyle with ButtonVariant.DANGER on IDnowButton gives the secondary look instead of a danger look. Changing the style in right-to-left layouts also swaps the start and end icons. Danger buttons should look like danger buttons, and icons should stay on their side after a style change.

Today setStyle maps PRIMARY to ButtonStyle2.PrimaryButton and sends every other variant, DANGER included, to SecondaryButton. I want DANGER to get its own branch returning ButtonStyle2.DangerButton, which probably already exists alongside the other styles; I still need to confirm its constructor matches. The re-apply step after the style change has a second bug. It reads compoundDrawables, which are absolute left, top, right and bottom, and passes them to setCompoundDrawablesRelative, which expects start, top, end and bottom. In left-to-right layouts the two orders match, but in right-to-left layouts the start and end icons trade places. Reading compoundDrawablesRelative keeps the order consistent and still reruns the sizing with the new spacing.

Separately, the constructor always posts applyLoading(loading), even when loading is false. I'll post it only when loading is true, so non-loading buttons skip the deferred call. A test should check that DANGER yields the danger style and that start and end icons keep their positions after setStyle under RTL.